When the wallet asks Google Play for product details, the result handling is inconsistent: the product map is posted as "query_success" again after every returned product, ids Play does not return pass silently, and when a retry is pending the first product's purchase flow should start. The wallet should get one clear announcement, with unlisted packs showing no price.

Today the query callback is an inline lambda in GooglePayManager. On an OK response it loops over the returned ProductDetails, writes each into productDetailsMap, and posts the whole map to EventBus on every pass, so listeners see partial maps several times. Non-OK responses are only logged. The surrounding code already branches on needsRetry == 1 to launch a flow, which suggests the success path should honour that too. I would rather not grow another inline lambda. Instead I'll pass a shared callback object from the dispatch package, ActionDispatcher, built with productDetailsMap and a second argument of 0. The 0 probably selects the product-details branch, but that needs a check there. That branch should fill the cache and either announce it as "query_success" or, with needsRetry 1, launch the first product's flow.

I still need to confirm how ActionDispatcher reads needsRetry and what it does with an empty or error result. The import has to be added here. A wallet test should pin down that a Play-listed pack shows its Play price, for example US$0.99, and that a pack Play does not list shows an empty price, with the map populated before prices render.